The analytics logger shared by the scene fragments is called `dataProvider`. That name suggests a data source, not event logging. Readers of `HomeFragment` and its children misread what is being passed around. The field, its setter and the places it is passed along should be named for what it is: analytics.

`BaseSceneFragment` holds an `AnalyticsLogger` in a protected field named `dataProvider`, set through `setDataProvider`. `HomeFragment` forwards that field to `HomeListFragment`. It also passes it into each `BankRegistrationInteractor` it builds in `onBankSelected`. `HomeListFragment` hands it on to `BankAccountFragment`, which calls `logCollectionDone` and `logRefreshPulled` on it. `MainActivity` already calls its own instance `analytics`, so the mismatch only shows up once the object crosses into the fragments.

I am renaming the field and setter in the base class to `analytics`/`setAnalytics`, and the interactor's constructor parameter to match. This is a pure rename, so the runtime path is unchanged. A deprecated alias for the old setter is not worth it, because every caller lives in this app. Every call site must move at once or the build breaks: `MainActivity`, `HomeFragment`, `HomeListFragment` and `BankAccountFragment`. I still need to search for other subclasses or interactors that read `dataProvider`. A test only needs to confirm that the logger set on `HomeFragment` reaches the list and account fragments, and that refresh still triggers `logRefreshPulled`.